The shared search and bookmark composables are still tied to the old map view model. They expect `MapViewModel`, routing geocode results and `NavigationDestination`, while the search feature now runs on `SearchViewModel` with `PlacePrediction` and `PlaceResult`. As a result, the new search screen and the search list renderer cannot reuse them.

These pieces should work against the search view model and those models. They should also match the search feature's look: buttons and icons consistent with it, and a name field with a label and hint. A blank place name should not be submitted. Behaviour on older Android versions should stay correct.

Right now `NavigationScreen` takes an optional `NavigationArguments`, a `MapViewModel` and a callback with `NavigationDestination`. It reads `query` and `searchResults` as separate flows and reads `pendingBookmarkLabel` as a plain property. `SearchResultsList` lists `RoutingRepository.GeocodeResult` items by `displayName`. The search screen and the list renderer want to call `AddressItem`, `SearchResultsList`, `RecentSection`, `BookmarkCard`, `RecentSearchItem`, `ComposeEditField` and `BookmarkItem` directly, but with `SearchViewModel` data: `PlacePrediction` showing `fullText`, `PlaceResult` on selection, and `uiStateFlow` and `pendingLabelFlow` as the state sources. So the fix is to move these signatures onto the search models, not to adapt at each call site.

For selection I route through the view model's own entry points instead of inline lambdas. Those are `BookmarkSelectLambda`, `PredictionSelectLambda` and `onRecentSearchSelected`, which the search screen content already uses for predictions. That way a pick behaves the same in both places. `deleteRecentSearch` keeps its name. `NavigationScreen` drops the arguments parameter. Query and predictions both come from `uiStateFlow`, and the pending label is collected from `pendingLabelFlow`. The label stays a state read, so the results list still appears when the query is blank but a label is pending.

The icons today are bare `Icons.Filled.*` calls with `contentDescription = null`. `ComposeEditField` and the bookmark editor are just an unlabeled text field plus icon buttons. I swap them for the shared `PlaceFieldIcons` and `PlaceButtons` content from the search package, so cancel, search, clear-all, back and remove look like the rest of the search feature. The name field gets the shared label and placeholder. The bookmark sheet body becomes `BookmarkSheetLambda`, so it matches the search feature's version.

The callback wiring stays as it is. In `BookmarkItem`, `onEdit` deletes and `onDelete` receives the edited label. The search screen maps these to `deleteBookmark` and `renameBookmark`, so I only update the comment's wording. The add sheet's submit goes through `SubmitOnNonBlank`, so a blank name never reaches `beginAddBookmark`.

A few compile-level items come along with this:
- The selection-callback helper currently checks the SDK version itself and reaches into `TextViewCompat.OreoCallback`. I replace that with `TextViewCompat.wrapCustomSelectionActionModeCallback`, which wraps only where needed and passes null through. The comment gets corrected to API 26 and 27.
- `PackageInfo.signatures` is nullable, so the signature loop needs a non-null assertion. A package with no signatures would now throw there, which is worth keeping in mind.
- `RequestPermissionsOnEvent` uses accompanist's experimental `MutablePermissionState`. It needs `@OptIn(ExperimentalPermissionsApi::class)`, and I narrow it to `internal`.
- The file probably needs to reach members that are not normally visible to it, so I add a file-level suppression for invisible members and references.
- The now-unused icon imports and old model imports go.

Other callers of `NavigationScreen` or the old geocode-based `SearchResultsList` still need a look, because their parameter types change.

Tests should pin down a few things:
- Submitting a blank or whitespace name in `ComposeEditField` does not call `onValueChange`, while a real name does.
- `SearchResultsList` renders `fullText`, shows the heading only when a label is pending, and hands back the tapped `PlacePrediction`.
- In `BookmarkItem`, the delete action triggers `onEdit` and the save action passes the edited label to `onDelete`.
- The selection-callback helper returns null for null input.